On the subscription offer screen, the close button appears after a few seconds and sits over the free-trial panel. The first tap on it should record the "NOT" status, and a second tap should open the main screen and close the offer. Our tests press the button directly, so they cannot tell whether a real finger tap reaches the button or the panel underneath. The tests should tap the way a user does, and the status should still be "NOT" afterwards.

Right now the offer test calls performClick on imgClose. That runs the button's click listener no matter what else is drawn at that spot, so it ignores view order and any view that consumes touches. The second tap is the one that matters: the close button overlaps the free-trial panel there. If the panel takes the touch, the screen could change the stored status or skip the close path, and the test would not notice. I want the test to send the touch as a real screen touch would arrive.

I'll add a small helper, touch(screen, id). It finds the view's location in the window and computes its centre. It then sends ACTION_DOWN followed by ACTION_UP through the decor view's dispatchTouchEvent, recycles each event, and idles the main looper so posted work runs. This is better than calling onTouchEvent on the button, which would again skip hit-testing. Both close taps in the test will use the helper. The 5-second idle before the first tap stays, because the button is hidden until then. After the second tap I'll also assert that the status is still "NOT", so a tap that falls through to the panel and changes it fails the test. If the panel does steal the touch, the screen's layout or its touch handling will probably need fixing too, and I still need to look at that.